The page classes name their form parameter inconsistently. Page__B30S13__sid2 and its sibling pages call it `forml`, while other pages use `form`. Nothing in the name tells a reader that this argument is the root form the whole section tree hangs off. The same argument is passed unchanged to the superclass, to the delegating constructor and to every child node, so an unclear name spreads across a dozen lines per class. The parameter should carry one consistent, descriptive name in these page classes. The constructors' behaviour and signatures, apart from the parameter name, must stay exactly as they are.

Right now both constructors of Page__B30S13__sid2 take a `Form forml`. The single-name constructor forwards it through `this(...)` with a null name array. It then wraps `_name` into a one-element array and sets `firstAttrNo` to 56 and `lastAttrNo` to 92. The array constructor hands `forml` to `super` and then threads it into each of the eleven `subNode` entries. Those are the seven `Attr` slots, the `Endless__B30S13__sid2__Endless2` at 63, the two `Field__StandardButton` nodes at 85 and 87, and the `Field__StandardBoolean` at 89. The parameter is never modified. It is just the same root form reference copied everywhere.

The problem is readability, not behaviour. `forml` looks like a typo or an unclear abbreviation. The sibling Page__B30S10__sid4 uses `form` for the same role, so the pages do not agree. I want the name to say what the value is: the root form of the tree. So I am renaming it to `formRoot` throughout Page__B30S13__sid2, and doing the same in Page__B30S13__sid1, Page__B30S13__sid3 and Page__B30S10__sid4 so the family reads alike.

I considered renaming the other parameters too: `parentl`, `actionNol`, and `o`, `s` and `extensionNo` in the B30S10 page. That would widen the change and mix two concerns. The form argument is the one that repeats on every line, so it gains the most from a clear name. I am keeping this change to that one parameter. Java parameter names are not part of the signature, so callers compile unchanged and no overload resolution shifts.

The main risk is missing an occurrence. The constructor would still compile if a stale `forml` were a field somewhere up the hierarchy, and it would then silently pass the wrong object. I need to check that `Page` or `Section` has no field called `forml` or `form` that a leftover reference could bind to. I also need to make sure every use inside both constructors is renamed, including the `this(...)` and `super(...)` calls. The comments about slots 0 and 1 being cast by buildRef, and about the 56–92 range, stay as they are. The slot count of eleven, the attribute numbers and the trailing `true` on the boolean field are also untouched.

No new test logic is needed. Existing tests should still pass and pin the behaviour down. Constructing the page through the single-name constructor should yield `firstAttrNo` 56 and `lastAttrNo` 92. Each child node's form should be the exact instance passed in. A quick identity check on one `Attr` and on the `Endless2` node would catch a mis-bound reference.